The composable UI code reads the current composition-local map through a composer accessor whose name varies from file to file. The player grade card calls `currentLocalMap()`, other screens call `currentCompositionLocalMap()`, and helper code uses other differently named `changed`/`endGroup` variants. These names no longer line up with the composer we want to standardise on, which exposes `getCurrentCompositionLocalMap()`. Every call site, including all five layout nodes in the player grade card, should read the local map through that one accessor. Behaviour stays the same, and the UI code then compiles against a single consistent composer API.

In the player grade card, each layout node follows the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.compoundKeyHash)`, reads the composition-local map, materializes the modifier, and then starts a reusable node, creating it only when `composerImpl.inserting`. This happens five times: the outer column, the header box, the content column, the top-row box and the bottom-row box. Every one of those reads goes through `composerImpl.currentLocalMap()`, and each result is stored in `localMap` through `localMap5` as a `CompositionLocalsMap`.

The problem is the naming, not the logic. Other files reach the same thing through `currentLocalMap()` or `currentCompositionLocalMap()`. The composer API we are settling on names it `getCurrentCompositionLocalMap()`. As long as some call sites keep the old names, this file depends on an accessor that does not match the composer the rest of the code is moving to. I am treating the old and new accessors as returning the same map; that is the assumption behind the rename.

There are other ways to fix this. One is to keep `currentLocalMap()` as a forwarding alias on the composer. Another is to pull the repeated node-setup sequence into a helper. Both would leave the codebase with more than one name for the same thing, and the helper would reshape five blocks whose ordering matters: the node must be started before it is created or reused, and the setters depend on that. So I will only rename the accessor at each call site. Variable names, declared types, the key hash and the order of `materialize` and `startReusableNode` all stay exactly as they are.

The rename must cover every call site, not just this file. The match cards need the same change for their row and column nodes. The content lambdas and the onboarding content currently use `currentLocalMap()` or `currentCompositionLocalMap()` and need it too. The shared helpers also switch `changedLong`/`changedInt` to overloaded `changed` and `endGroup(true)` to `end(true)`. I will search the project for any remaining `currentLocalMap` or `currentCompositionLocalMap` callers so none are missed. The declared types at the call sites differ: `CompositionLocalsMap`, `LocalValuesMap`, `CompositionLocals`, `ComposeNode` and `CompositionLocalMap`. I will leave them unchanged, but whether each still matches the accessor's return type still needs a look.

On testing, the main check is that everything compiles. Beyond that, a test should show that the player grade card renders all five nodes the same way on first insertion and on recomposition. The recomposition case matters because that is when the existing node is reused. The test should also confirm that composition-local values, such as theme colours consumed under these nodes, still reach the children after the switch.